The background remote config refresh runs only once per scheduling and then stops. If that single run finds a download already in progress, it skips without retrying, so config stops refreshing until something reschedules it. Refresh should keep happening every interval while the loader is active.

Right now scheduleDownloaderJob cancels any previous downloadJob and launches a coroutine that calls scheduleDownload once if the scope is active, then finishes. scheduleDownload waits out the delay computed from the time since the last download, then tries downloadMutex.tryLock. If getConfig holds the lock, it logs "Skipping scheduled remote config refresh because a download is already in progress" and returns. Nothing runs after that until ensureScheduled is called again. Even a successful refresh is a one-shot, which doesn't fit a periodic refresh.

I'll turn the job body into a while (isActive) loop around scheduleDownload. After each pass I acquire and release downloadMutex with an empty withLock block. If getConfig's download is still running, the loop waits for it to finish, and the next delay is computed from that download's time instead of spinning. I'd rather do that than make scheduleDownload block on the mutex, because the tryLock skip keeps from downloading twice. Cancellation still stops the loop, since delay and withLock are suspension points. The comments on the skip path and on the job need updating to match. A test should check that a second refresh happens after the interval, and that a skip caused by a concurrent getConfig is followed by a later scheduled refresh rather than a dead job.